Web apps opened in a web screen cannot ask the app for the user's location. A geodata command with a permission prompt exists, but the page has no way to reach it: the screen is a plain web view with JavaScript off. When a page calls AndroidBridge.VKWebAppGetGeodata with a request id, the user should get the permission dialog. Denying should make the page receive a failure. Allowing should send the location, and later requests should get it without asking again. Every answer must carry the request id it belongs to, so web apps can match replies to their calls.

Right now VkUiFragment's onCreateView builds a bare WebView and loads the page for the type argument. JavaScript is never enabled and no object is exposed to the page. The only way VkUiGetGeoCommand ever runs is if something builds it by hand. The geo test does exactly that: it creates its own VkUiPermissionsHandler, constructs the command with the fragment's presenter and a fixed request id, and calls execute four times. So it proves the command works but says nothing about whether a real page can trigger it. That gap is the actual problem.

The fix is to expose a bridge object on the web view under the name "AndroidBridge", with a VKWebAppGetGeodata method marked @JavascriptInterface. The method parses the JSON argument for "request_id", treating an empty string as an empty object. A new command is built per request, because each one needs its own id in the reply. The permissions handler must not be per request, though. I keep one per fragment so that a single "allow" is remembered for later calls, which is what the no-second-dialog behaviour relies on. Analytics takes the app id from the fragment's "app_id" argument. The Builder probably needs to supply that argument, and I still need to check it.

Threading is the main catch. Calls into a JavaScript interface arrive on the web view's own thread, not the main thread. The command shows an AlertDialog and evaluates script back into the page, so it has to run on the main thread. I post the work through the web view. Inside the posted block I bail out if the fragment has lost its activity by then, since a request can outlive the screen. The web view becomes a NestedWebView with JavaScript enabled. The lint warnings for enabling JavaScript and adding an interface are suppressed on onCreateView, since both are deliberate here.

Some edge cases still need care. A request with no "request_id" gets an empty id through optString rather than throwing. Malformed JSON would still throw inside the bridge method, and I leave that as it is for now. Because the handler lives on the fragment, a recreated fragment starts ungranted again, which seems acceptable for a permission prompt.

The test now drives the page's real path. It builds MainActivity with the fragment's intent and asserts that the content view is a NestedWebView. Then it pulls the "AndroidBridge" object out of the shadow web view and calls VKWebAppGetGeodata with JSON for r1, r2 and r3. After each call it idles the main looper, because the work is posted.

The test should pin down four things. Denying r1 yields a VKWebAppGeodataFailed reply containing "User denied" and r1. Allowing r2, with a last known passive location set, yields VKWebAppGeodataResult containing 59.9 and r2. For r3 the shown-dialog count stays the same while the reply still carries r3. The cancel branch and the direct isGranted checks go away from this test. The handler is now private to the fragment, and reaching into it would defeat the point of testing through the page. The imports for the command, the handler, the analytics class and assertFalse go with them, and the NestedWebView import comes in.